The Android native modules, including the media picker URI-permission module, the URI copy helper, the main activity and the dynamic feature installer, log failures through a class `T` from the Sentry Android package. Its single-letter methods (`b`, `c`, `d`, `e`) say nothing about severity, so nobody can tell from a call site whether a failure is reported as an error or a warning. Logging should go through Sentry's documented logcat adapter with explicit levels. Hard failures should be recorded as errors and recoverable per-item problems as warnings, so that Sentry breadcrumbs and logcat output can be read and filtered.

Right now every failure path in `MediaPickerModule` logs through `io.sentry.android.core.T`, calling `T.c`, `T.e` or `T.d` with a tag, a message and usually the exception. The single-letter names make the intended severity unclear, and a reader has to guess what each one means. Success paths use `FS.log_d`, and I leave those alone. The same `T` import appears in `UriCopyHelper`, `MainActivity` and `DynamicFeatureInstallerModule`, and probably in more places, so this is a project-wide sweep and not a fix to one file.

The replacement is `SentryLogcatAdapter`. It exposes the familiar `Log`-style methods (`e`, `w` and so on) and feeds Sentry as well as logcat. I prefer it to plain `android.util.Log` because we still want these failures to reach Sentry. I also prefer it to hand-calling the Sentry capture APIs, because that would add a lot of code at each site for no gain. The call shape stays `(tag, message, throwable?)`, so every site becomes a mechanical rename plus a conscious choice of level.

I choose the level by what the call site means, not by trying to translate the letters. A catch block that ends the operation with a `promise.reject` (`RELEASE_FAILED`, `RELEASE_ERROR`, `GET_ERROR`, `COPY_ERROR`, `DELETE_ERROR`) is an error. A failure inside a loop that bumps `failedCount` or just skips an item and carries on is a warning, because the call still resolves with a result that reports `failed` or a count. The catch around copying a single URI at an index is an exception I did not expect, so it stays an error even though the loop continues.

The case where `UriCopyHelper.copyUriToPrivateStorage` returns null needs care. The helper already logs its own exception at error level before returning null. So in the module I log the null branch as a warning, which avoids reporting the same failure twice as an error. In `MainActivity`, the optional AuthTab launcher setup and the auth URL handling are non-fatal and become warnings. The sharing-intent and navigate-emit failures, including the message after 50 retries, become errors. In the feature installer, the native-library preload shortfall and the empty package list, which the code comments call temporary and retryable, become warnings. Listener, install and lazy-register failures become errors. The overloads without a throwable (`w(tag, msg)`, `e(tag, msg)`) also have to exist on the adapter, and I should confirm that when I compile.

Everything else stays put. The promise codes and messages, the counting, the `result` map fields and the `FS.log_d` lines do not change. After the sweep I need to search the whole project for any remaining `io.sentry.android.core.T` imports or `T.` calls. One leftover would break the build if `T` goes away, or leave the naming inconsistent if it stays. I should also check that the Sentry Android dependency version in use exposes `SentryLogcatAdapter` with these signatures.

For tests, I want a unit test on `MediaPickerModule` with a mocked `ContentResolver` that throws `SecurityException` for one URI out of several. It should check that the promise still resolves with the right `failed` count, and that the adapter's `w` was called once while `e` was not. A second case forces the outer catch and checks that the promise rejects with `RELEASE_ERROR` and that `e` was logged. That pins down both the unchanged contract and the severity split.